The purchase flow still reports its result to `purchaseResponse` as a `Pair3` of the pro-user flag and a boolean. Other code in the project is standardizing on Kotlin's standard `Pair`. The purchase result should use the same pair type, so every producer and consumer of these pair values agrees on one type.

Right now `FlowTransform`, when a purchase of the yearly id or of "pro_by_month_2" succeeds, sets the matching pro flag on `appState` and marks `viewModel.purchaseCompleted`. It then pushes `Pair3(appState.isProUser(), false)` into `purchaseResponse`. Elsewhere the project is moving to `kotlin.Pair`. `ShopStateHandler` is starting to cast incoming values to `Pair<*, *>`, and `TemplateLibView` queues `Pair` entries. Leaving `Pair3` here would mix two pair types across the codebase. If `Pair3` is not the same type as `kotlin.Pair`, any consumer that casts to `Pair` could fail at runtime.

The fix is to construct `Pair` in both the yearly and monthly branches and to import `kotlin.Pair` explicitly, so a leftover `unnamed` declaration cannot shadow it. The values stay the same: the pro flag first, `false` second. I still need to check the declared type of `purchaseResponse` and whoever observes it, since they may expect `Pair3`. A test should confirm that each branch emits a `Pair` with `isProUser()` first and `false` second.